The members injector for the address-book find-people/invite-friends fragment builds its three Lazy fields through a helper with an unclear, meaningless name. That hides what the wrapping does and how it caches. It should clearly use Dagger's standard Lazy wrapper so the injection can be read and checked.

Today `injectMembers` fills `storage`, `contactsProvider` and `conversationProvider` by passing each provider wrapper to `a.a.a_2.b`. The comment above these lines says the fields receive wrapped providers, not values, so no store or conversation is obtained during injection. That deferral is the property to keep. The helper's name does not say whether it caches or only forwards. I am replacing it with `dagger.internal.DoubleCheck.lazy`, which is Dagger's usual way to turn a provider into a `Lazy` that calls the provider once, on the first `get()`, and probably reuses that result after. I am rejecting the other form the file suggests, calling `.get()` on the wrappers the way `searchPresenter` does. That would resolve the dependencies eagerly, break the comment's promise, and not match the `Lazy` field types.

This belongs to a wider renaming to readable names. The tooltip listeners now implement `ToolTipView.OnToolTipViewClickedListener`, and the view-model injectors rename fields. Other generated injectors probably use the same helper and still need a look. A test should pin down three things: injection never calls any wrapper's `get()`, the first `get()` on each field resolves exactly once and later calls return the same instance, and the three fields stay independent of each other.